The purchase screen tests never check what happens when the activity is recreated partway through resubscription, for example on a rotation or other configuration change. The resubscription account arrives in the launching intent, and nothing confirms it is still there once the screen is rebuilt. If it were lost, the later license-check request would go out without the right user. I want at least one resubscription test to recreate the screen after reaching the resubscription step, then finish the flow and confirm the request still names the same user.

Right now `start` builds `PurchaseActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `screen`. It throws away the controller, so a test has no way to drive a lifecycle change such as recreation. The `resubscribe` helper launches with the resubscription extras (`IS_RESUBSCRIPTION_KEY`, `RESUBSCRIPTION_USERNAME_KEY`, `RESUBSCRIPTION_PASSWORD_KEY`). It clicks the monthly option, waits for a resumed `ResubscriptionFragment`, ticks the consent checkbox and presses `btn_resubscribe`. That whole sequence runs on a single activity instance.

To recreate the activity I need the `ActivityController`, so I'll keep it in a field next to `screen` and set both in `start`. Then `resubscribe` takes a boolean. When it is true, it calls `controller.recreate()` after the fragment is resumed. It reassigns `screen` to the new instance and waits again for a resumed `ResubscriptionFragment`. The reassignment matters because the later lookups (the checkbox, the button, and probably `shown()`, which likely reads the fragment through `screen`) must hit the rebuilt activity and not the destroyed one. I could write a separate helper or a separate test. A flag on the existing helper keeps the flow in one place and costs the least.

Only `aPurchaseRunsIntoTheUpdateManagersRefusal` passes true. That test asserts the `UserName` and `PurchaseToken` in the last `api/mobile/license-check` request, so it is where a lost account would show up. I'll add a short comment there saying why. `resubscribeReachesBillingWhichAnswersUnpaid` passes false and keeps its current behaviour. Its expected dialog message stays the same.

One edge case: after recreation the restored fragment has to come back as a `ResubscriptionFragment` and reach resumed again. Whether it does depends on how the activity saves and restores its state, so the second wait is needed. If restoration is broken, the test should fail at that wait or at the username assertion rather than pass by accident. I recreate before the consent click on purpose. That way the consent state and the submit both happen on the new instance, and the test pins down that the account from the original intent reaches the license-check request after a rebuild.